The static set on VodActivity that holds the user's favourite item ids is named pendingRequests. The name suggests in-flight network requests, which misleads anyone reading the favourites toggle logic. Rename it to a name that says what it holds. Behaviour must stay exactly the same.

In SeriesSelectClickListener, the click handler shows the progress dialog. It then picks seriesAction 1 if the series id is not in VodActivity.pendingRequests and 2 if it is. EditFavsTask adds or removes the id in that same set when the server reports success. So the set is really the local record of favourites, not a queue of pending requests. The name is the whole problem. Rewording comments would leave callers still reading a misleading identifier, so I am renaming the field itself to favouriteIds.

Every reference has to move together, or the build breaks. That means this listener and its class comment, ShowRatingFromEpisodeClick's editFavsMode check, EditFavsTask's contains/add/remove and comments, TitleDetailsTest's assertion, and the declaration on VodActivity. Other users in files I haven't checked still need a search. No logic changes, so the existing test asserting that 101 is absent after a failed edit should keep passing under the new name.